In H5SingleActivity, the web view reloads every time the activity resumes. That includes right after a result (for example a picked file or photo) has come back through onActivityResult. The reload throws away the result the page just received. The page should keep that result and not reload in that case. All other resumes should still reload as they do today.

Right now onActivityResult passes the result to webView.handleActivityResult. Then afterOnResume calls webView.reload() with no condition other than a null check on webView, and the existing comment says it does this on every resume. On Android the activity result arrives before the activity resumes. So the page gets the data and is reloaded straight away, which probably wipes out whatever state the page built from that result. The fix I'd reach for is to skip the reload for exactly the one resume that follows a delivered result.

I'll set a boolean field in onActivityResult after handing off to the web view. In afterOnResume I'll check it, clear it, and return early. Clearing it there means the next plain resume, such as coming back from an onNativeJump page, reloads again. This doesn't depend on the result code, so a cancelled result also skips the reload. I think that's fine, because the web view was still told about it. I'll update the comment to describe the exception. A test should check two things: the resume right after onActivityResult does not reload, and the resume after that does.